Socket command codes are written as bare integers at every sendMsg call. One example is the 12 used when saving the security question and answer in SettingsFindPsw4Activity. That makes the protocol hard to read and easy to get wrong. Each command should have one named, shared definition.

In SettingsFindPsw4Activity the click handler builds a Bundle with old_issue, old_ask, new_issue and new_ask, then calls SocketRequest.getInstance().sendMsg(12, bundle). The literal 12 says nothing about what it means. It also appears again in SettingsFindPsw3Activity for the same operation. Other screens use their own literals, such as 11, 13 and 14. The heartbeat and the frame-header check in SocketService use raw numbers too. If one copy ever drifts, the app talks to the server wrongly with no warning.

I'm moving the command codes into the shared Constant class, which every caller imports, rather than a local static per activity, so each code has exactly one definition. Here I import com.belmeza.blademap.Constant and pass CMD_PASSWORD_SET_PROTECT_ASK. That constant must keep the value 12 so nothing changes on the wire. The bundle keys stay the same. Checking that the constant equals 12 and matches the Psw3 call would be enough.